In the grid adapter's getView, the local variable for a grid item's icon is called imageViewAndroid, but it holds a TextView that draws the icon as text in an icon typeface. The misleading name invites mistakes such as image-view calls on it. Rename it so it reflects what it holds, with no change in behaviour.

In getView I inflate R.layout.gridviewitem and look up R.id.android_gridview_image, casting it to TextView. I set its text to the string from stringIds[position] and its typeface to Application.getIconTypeFace(). A comment already says it is a TextView drawing the icon as text, so the local name imageViewAndroid contradicts the type and the comment. I rename the local to iconViewAndroid and update both places that use it, setText and setTypeface.

I leave the layout id android_gridview_image as it is. Renaming it would mean touching the layout XML and any other code that refers to the id, which goes beyond a local cleanup. The rename stays inside getView, so nothing else in the project needs to change. Behaviour is unchanged, so there is nothing new for a test to check. A quick look that each grid cell still shows its label and its icon glyph is enough.